The vehicle picker adapter, like several other adapters and views, looks up its row views through the separate ViewIds indirection and not through the app's generated resource ids. This is an extra layer that has to be kept in sync. The goal is to reference the layout ids directly, with the same binding behavior, so the code is simpler and consistent with the rest of the app.

Right now VehiclePickerAdapter's view holder binds a vehicle by calling findViewById with ViewIds.plateNumberText and ViewIds.vehicleDetailsText. The detail text shows the nickname unless it is null or blank, and otherwise falls back to the jurisdiction name and country code. The file already imports com.passportparking.mobile.asburypark.R, so I can point straight at R.id.plateNumberText and R.id.vehicleDetailsText and drop the app.resources.ViewIds import. Nothing else about binding changes, including the nickname fallback.

This has to go across the whole codebase and not file by file. DetailPickerAdapter, MapLegendPinAdapter, WalletCarouselAdapter, TimeView and PayPalEditFragment all use ViewIds in the same way, and any leftover reference will break the build once the indirection goes away. Some of those files also need imports moved to their new packages, so I'll check each one compiles. One risk is an id name in R.id that differs from its ViewIds alias, which would fail at compile time or bind the wrong view. A quick UI test that the plate and details text show up for a vehicle with and without a nickname would catch a mismatch.